The `initialise` method on `Connector` and `SyslogConnector` has parameters named `argExclusions` and `argFields`. The method actually stores them as header fields and summary fields. These names mislead anyone implementing a connector. The parameter names should say what each list is for.

In `SyslogConnector.initialise`, the first list is assigned to `m_headerFields` and the third to `m_summaryFields`. The signature still calls them `argExclusions` and `argFields`, probably left over from an earlier meaning. Someone writing a new connector against the abstract `Connector.initialise` would reasonably think the first list holds fields to exclude. They might then treat it the wrong way. The fix is to rename the parameters to `argHeaderFields` and `argSummaryFields`, both in the abstract declaration and in this override.

This is only a rename. The parameter types, their order, the `throws Exception` on the abstract method, and the `m_lastIds.getOrDefault(argAppliance, 0L)` return all stay as they are, so callers and binary compatibility are unaffected. Java does not tie override parameter names to the superclass, but they should match so readers aren't confused. Other `Connector` subclasses probably use the old names too and still need a look. Any javadoc or comments that mention exclusions should be checked as well. No behaviour changes, so existing tests should pass unchanged.